The in-memory users for docs, admin and the login-app service account have passwords written into the source. They should come from configuration per environment instead. The application tests must keep checking the access rules using a password supplied through test configuration.

Today `memoryUsers` builds the users with `User.withDefaultPasswordEncoder()` and fixed literal passwords. The test `regrasDeAcesso` copies the service-account literal so it can authenticate as `service-account-login-app`. Once the security configuration reads each password from a `props.security.password.*` property through `@Value`, that copied literal no longer matches anything. The test should not depend on what the real environment uses. It should supply its own value. I'll set `props.security.password.service-account-login-app` in the `@SpringBootTest` properties array, next to the existing Feign read-timeout entry, and reuse that same value as `servico`. The builder also moves off the deprecated default encoder to the delegating encoder that it already used internally, so the stored form stays the same. The encoding happens at build time, and the plaintext the test sends should still match.

This only works if `props.security.password.doc` and `props.security.password.admin` resolve in the test context. Otherwise `@Value` fails at startup. Those two probably come from the shared test configuration, and that still needs a look. The test should pin down the existing outcomes. With the configured service password, `/doc` returns 403 for `service-account-login-app`. A wrong password or no credentials returns 401.